The Google store manager class has some hard-to-read code. A parsed product response is held in a variable with a meaningless name. The purchase flow copies the product id into a redundant local just so a callback can use it. It boxes plain zeros when starting the purchase intent. It compares the activity result against a bare literal for cancellation. Please tidy these spots so the intent is obvious to the next reader, without changing how product listing or purchasing behaves.

While parsing the product list, each response string becomes a JSONObject called response2. That name says nothing, so I'll rename it productJson, which matches what it holds. In buyProduct, the code copies productId into finalProductId only so the anonymous ActivityResultHandler can capture it. The same handler already captures activity, which is not declared final, so the project must compile with effectively-final capture. productId is probably never reassigned in the method, but I need to confirm that. If so, the handler can use productId directly and the copy can go.

startIntentSenderForResult takes int arguments for the flag mask, flag values and extra flags. Wrapping zeros in Integer.valueOf only for them to be unboxed again adds noise, so plain 0 literals are clearer and produce the same call. In onActivityResult, the branch that reports "Result cancelled." tests resultCode == 0. That is the value of Activity.RESULT_CANCELED, so using the named constant keeps the behaviour identical and makes the meaning readable. The branch above it probably already compares against a named result constant, which makes this more consistent.

The one thing outside these spots is the import. The class has to see android.app.Activity. NativeActivity is used here, but I still need to check that an import for Activity exists and add one in this file if not. Nothing here should change runtime behaviour. A test, or at least a manual run, should confirm three things: products still register with their id, title, description and price; a purchase still delivers the original product id to onActivityResult; and cancelling still yields the "Result cancelled." error.